The checklist viewer no longer builds after the checklist tab model was reworked. The viewer still refers to the sales order and sub-order numbers under the model's old property names. It should use the current names, so that saving a form PDF and emailing a report work again.

In the viewer model, the storage file name for a form PDF comes from `ChecklistConstants.getStorageFileName`, which takes the data directory, the sales order number and the sub-order number from `checkListTabsModel`. The email subject "Report for … - …" also reads those two numbers. Both places use `soNo` and `sosNo`. The model now exposes them as `SONo` and `SOSNo`, so these references no longer resolve. The same rework is going on elsewhere. Getters are becoming properties, `offline` is becoming `isOffline`, and `is12HourFormat` is becoming a call. `CreateOfflinePdfTask` now takes non-null `SONo`/`SOSNo`. So this is a rename to match the model, not a change in behaviour.

I keep the `!!` in the storage call, because a null there still throws inside the existing try/catch. The email subject still concatenates the values directly, so a null would still show up as "null". That is unchanged. Other callers of `soNo`/`sosNo` across the project probably need the same fix, and I still need to check them. A test should check that the PDF path and the email subject are built from `SONo` and `SOSNo` exactly as they were before.